The tag-handling methods in this JSP page class compare the results of doStartTag and doEndTag against bare integers (0, 2 and 5). Readers must rely on nearby comments, or memory of the JSP tag API, to know that these mean skip-body, buffered-body evaluation and skip-page. This makes the tag lifecycle logic hard to review and easy to misread. The comparisons should use the named constants from the JSP tag API, as related page classes are also being updated to do. Page behaviour, including the exception for buffered bodies, must not change.

Each tag method here follows the same pattern. It calls doStartTag and stores the result in a field like _jsp_tag87_result. If the result is not 0, it checks whether the result is 2 and, if so, throws a JspTagException saying the tag class does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. Otherwise it writes the body blocks and may call child tag methods. Afterwards it calls doEndTag and, if that result is not 5, sets completed to false and returns early. Some methods have no body, such as the ImageTag and SpacerTag calls. They fold the start check into one condition: not 0 and equal to 2.

Nothing here is functionally broken. The problem is that 0, 2 and 5 carry meaning only through the comments above the first ImageTag call. The other methods have no such comments. The exception text already names BodyTag.EVAL_BODY_BUFFERED, and the enclosing context already compares __eval9 against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. So the file mixes named and numeric forms for the same values.

I will replace 0 with Tag.SKIP_BODY, 2 with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and 5 with Tag.SKIP_PAGE throughout this stretch of the file. I am fully qualifying BodyTag to match the existing __eval9 comparison, which keeps the file consistent with itself. In some of the other page classes being updated, the short BodyTag name fits their own imports. I could instead add file-local constants or a helper that wraps the start-tag check. But the tag API already defines these values, and a helper would restructure dozens of near-identical methods for no gain. Straight substitution keeps each method's shape and is easy to review line by line.

The semantics must stay exactly the same. All three names are static final int constants in the javax.servlet.jsp.tagext interfaces, with the values 0, 2 and 5 that the code compares against today. They are compile-time constants, so the compiled comparisons do not change. The combined condition in the bodiless methods, not SKIP_BODY and equal to EVAL_BODY_BUFFERED, is logically redundant, since the second test implies the first. I am keeping it as it is so that this stays a pure renaming and does not also become a control-flow edit. The early return when doEndTag is not SKIP_PAGE also stays unchanged, including the fact that it returns before _releaseTags is reached. The existing comments stating "2 is BodyTag.EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE" will now sit next to the names themselves. I am leaving them in place.

One thing to check is that the unqualified Tag resolves to javax.servlet.jsp.tagext.Tag in this file. Probably the file already imports it or the tagext package, because JspTagException is used unqualified, but I need to confirm before compiling. If it does not, I will add the import rather than qualify every use. The same substitution continues through the remaining tag methods in this file and the sibling page classes. I will grep for stray "!= 0", "== 2" and "!= 5" around doStartTag and doEndTag so that none are missed.

A test should pin down that behaviour is unchanged. A tag stub returning EVAL_BODY_BUFFERED from doStartTag should still produce the JspTagException with the same message. A stub returning SKIP_BODY should skip the body writes. A doEndTag returning anything other than SKIP_PAGE should make the method return false, and returning SKIP_PAGE should let it reach _releaseTags. Rendering a page before and after the change should produce the same output.